When GPS fixes arrive less than a second apart, the reported acceleration is wrong: the time between fixes is counted only in whole seconds, so sub-second gaps give a nonsensical value and fractional gaps are misread. Acceleration should be the speed gained per real second.

In the location callback, TrackingService computes `acceleration = (rawSpeed - speedMs) / ((location.time - prevLoc.time) / 1000)`. Both times are longs, so the division truncates to whole seconds. For fixes 500 ms apart the divisor becomes 0 and the result is infinite or NaN rather than a number. A 1.5 s gap is treated as 1 s, which overstates acceleration. I will divide by `1000f` so the gap keeps its fraction. That change alone would still divide by zero when two fixes share a timestamp, so I will also skip the acceleration update when `location.time` equals `prevLoc.time`. That leaves the last value in place instead of producing infinity. The comment about whole seconds needs updating to match.

The test records a track and feeds two fixes 500 ms apart with speeds of 0 and 2. It then expects `currentAcceleration` to be 4. This relies on the filtered speed after the first fix probably being 0, since speeds below 0.8 count as standing still. The half-second gap is the point of the test: it would fail with the whole-second division, and it pins down the fractional division.